The rule field on formula nodes is called `operand`, but it actually holds the rule's name, for example "SYSTEM_DATE_SHORT_CONST". This misleads anyone reading the date and number format parsers. The field should be called by what it holds, with no change in parsing behaviour.

In NumberFormatParser, the date-format handling reads `lastOperand.rule.operand` and compares it with "SYSTEM_DATE_SHORT_CONST" and "SYSTEM_DATE_LONG_CONST". Those strings are rule identifiers, not operands. The same pattern appears in DateFieldParser's checks against the DATE_DMY, DATE_YDM and DATE_DM constants. FormulaNode stores this value from its constructor argument and releases it in onRelease. I am renaming the public field to `name` in FormulaNode. That includes the constructor's field assignments and the null check and release in onRelease. The constructor parameter keeps its current name.

Because the field is public, every reader has to switch to `name`. That means this file's two `equalsText` calls, DateFieldParser, and probably other callers I still need to look for across the project. I am not adding an alias or accessor, since a rename leaves only one way to reach the value. A test should confirm that short and long system date formats, and the two-number dotted date forms, still resolve as before.